The generated Flutter channel code for EvteTroNorvoTra builds its error replies with a helper from an unrelated Google library's internals. That ties our plugin to an internal class we don't own, and the class can change or vanish. Error replies should come from our own code and keep the list shape the Dart side expects.

Right now each reply callback in EvteTroNorvoTra checks result.exceptionOrNull(). On failure it hands the error to x1_2.b from com.google.android.gms.internal.pal. On success it replies listOf(null), the one-element list Dart reads as a void result. The only reason the package depends on that internal class is the failure path. Its name is unclear, and nothing guarantees what list it returns. I will write a small wrapError in a pigeon package that returns the class name, toString(), and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. That three-element list is the error shape the Dart side reads. All three callbacks switch to it, and the import changes to match. The success branch stays as it is. I don't want to inline the list in each callback, because that would copy it three times.

Other generated files probably call x1_2.b too and need the same switch, so I still need to grep for them. A test should check that wrapError returns exactly three elements, with simpleName first and toString second. It should also check that a null cause shows up as "Cause: null". The success reply should still be listOf(null).